Today, when the pay SDK reports a completed payment, the confirm-pay screen treats the order as paid right away: it shows "支付成功" with the verification code and the stored status turns to "1". The order's state should instead follow the pay service's own notice. If that notice has not arrived, the order must stay unpaid and the user should see "该商品尚未支付". The button should come back enabled as "重新确认" so they can check again. Once the notice arrives, confirming again shows success as before.

Right now the confirm button on the pay screen runs the pay SDK and, when it answers paid, the flow ends in "支付成功\n验证码: …" with the stored status set to "1". The cancelled path already shows the toast "支付未完成" and leaves status "0". The problem is the paid path: it takes the SDK's client-side answer as final, so an order can read as paid before the pay service has told the server anything.

I want the server to be the only one that decides an order is paid, based on the pay service's notice. When the client asks it to confirm and no notice has come, it should refuse. The client then shows "该商品尚未支付", leaves the order at status "0", and re-enables the button with the label "重新确认". Pressing it again should only re-ask the server, not start a second payment. I could have the client poll until the notice lands, but a user-driven retry keeps the screen simple and avoids polling timeouts. The server handling, the button-state code and the strings probably all need changes across files.

For the test I need a way to simulate the pay service's notice arriving for a given order id, so the order fixture area probably needs a helper that marks an order paid. The test should pin down four things. The SDK saying paid without a notice gives the refusal toast, the "重新确认" label on an enabled button, and status "0". After the notice, the same screen reaches the success text with the code. The video-only order goes through the same flow. And since the button is reused across clicks, I'll keep a reference to it.